The graph's bracket lines and cached anchors read the wrong statistics fields, so drawn bounds come out misplaced. The stats object also carries duplicate anchor fields and an unused frequency field. Bounds and anchors should read the fields that hold them, with the duplicates dropped.

Right now getRange and getRms in GraphSeries bracket the signal with params.minValue and params.maxValue, each moved in by params.margin. refreshBounds copies scale, average and offsets from anchorScale, anchorValue, anchorOffset and baseOffset on StatsAccumulator. Those anchor fields duplicate values that probably already live elsewhere, likely in Range, so the two copies can drift apart. I am pointing the readers at the values that are meant to be kept current: anchorLow/anchorHigh with maxStep for the brackets, and minValue, maxValue, offsetLow and offsetHigh for refreshBounds. Then I delete the duplicate anchor fields and frequency from StatsAccumulator instead of keeping them in sync. margin stays because it may still have other readers.

trend now starts at -1, the same unset marker that dutyCycle uses, so consumers probably need a check for it. I still need to search for any remaining uses of the deleted fields. A test should pin getRange and getRms against known bounds and step, and should check that both return 0.0 when params is null.